HomeActivity's bottom tab bar refers to the tab library through opaque names: a_2 for tab entries and b_2 for the selection listener. No one can tell what these types are or what their methods mean. The code should use the library's descriptive tab entry and tab-select listener types so the tab wiring reads clearly and stays maintainable.

HomeActivity keeps its tab entries in an ArrayList<a_2> and stores a TabSelectListener in a field typed com.flyco.tablayout.a.b_2. The names carry no meaning. The only hint at what a_2's methods a(), b() and c() return is a comment on TabItem. I want the activity to use CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener instead. The list and the listener field then say what they hold.

This is a rename, not a behaviour change, and it has to happen in lockstep. TabItem must implement CustomTabEntity with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. TabSelectListener must implement onTabSelect and onTabReselect. Its position + 1 mapping to tab ids must stay exactly as it is, and so must the currentTab starting value of 0. Other call sites of the tab library probably need checking too. A test should confirm that selecting zero-based position 0 still selects TAB_NEWS and that each tab's title and icons come through unchanged.